With the goal switched on in preferences but no goal stored, for example after the goal has been deleted, opening the goal screen breaks. It should send the user to the setup screen to create a goal. That case needs a regression test so the goal screen stays usable when stored data and preferences disagree.

GoalSettingFragment builds its view, calls loadPlans() and then initEnableState(). The comment there says the update methods behind initEnableState read goal, fatPlan and musclePlan. When PARAM_GOAL_ENABLE is true but GoalDao holds no goal, `goal` is null, so initEnableState probably dereferences it and the screen fails. Redirecting to InitActivity when no goal exists is presumably the host GoalMainActivity's job, which I still need to confirm. The fragment still runs its own view setup either way, so it has to stop once it finds no goal. The smallest fix is a guard right after loadPlans(): if goal is null, return an empty View instead of the real layout and skip initEnableState. I prefer this to scattering null checks through every update method, because the screen has nothing to show without a goal anyway.

The test in GoalTest deletes the goal with GoalDao.deleteGoal() and sets PARAM_GOAL_ENABLE to true through WeightUtil.putBooleanPref. It then opens GoalMainActivity with an empty Intent and asserts that the next started activity is InitActivity. That pins both points: opening the screen no longer throws, and the user is routed to setup.